The generated Endless section classes are inconsistent in how their constructors name the Form parameter. In this class it is `form`. In its siblings it is `f` or `p`, and in one `p` even sits next to a Section named `q`. This makes the classes hard to read side by side. It also makes it easy to confuse the form root with a parent section when scanning or searching across them. Every Endless class should use one clear name for the form root in both constructors and in the sub-node construction. Behaviour must not change in any way.

At present this class has two constructors. The single-name one delegates to the array one with a null name and then wraps the name into a one-element array. The array one calls super and fills nine subNode slots. Slots 0 to 3 are the AttrRowCount and Attr row controls with ids 43 to 46, and slots 4 to 8 are fields keyed off Cache.c1 entries. Every child receives the Form parameter, which is called `form` here. The sibling classes use `f`, `p` and `form` for the same thing. In one of them the Form is `p` while the Section is `q`, which is actively misleading because `p` reads like "parent". The cause of the confusion is purely naming, so the fix is a rename of that parameter to `formRoot`. That name makes plain that it is the owning form and not the parent Section.

I am only renaming the parameter. Renaming the parent Section parameters or the trailing int (`sid`, `pos`, `valueIndex`) would make the change larger for little gain, and those names are at least not misleading. Changing the constructor signatures or the delegation would risk breaking callers. A parameter rename in Java does not affect callers, because they pass arguments by position. The this(...) call must stay first, and the name assignment must still happen after it. The order of subNode entries 0 to 3 must stay as it is, since the comment says buildRef casts them to Attr, and their ids must not move.

The same rename has to go through every Endless class so the set is consistent. Each one needs checking for any remaining use of the old name, or else the class will not compile. No behaviour changes, so the tests only need to show that nothing moved. The project must build, and an existing test that constructs the form should still produce the same subNode types, ids and field codes in the same slots, with the name set to a single-element array.